The per-network ad tests only cover rewarded, interstitial, banner and, for some networks, interstitial video. Native banners, the native menu, in-game placements and open ads are never exercised. That means a broken adapter for AdMob, Facebook or MoPub in these formats would go unnoticed. The tests should confirm that each of these formats loads for the networks that offer it and reports itself ready, and that AdMob's open ad can actually be shown.

Each network test currently calls rewardedAndInterstitial and, where the network has one, banner. Both follow the same pattern: place resets EvreNix and configures one source in one slot, the test ticks a few times, and then it asserts on a readiness flag. Native formats are not checked at all. Neither is the in-game slot, and AdMob's open ad has no coverage either.

I plan to add a small natives helper next to banner and reuse the same pattern. It places "native" for the given channel, calls EvreNix.showNativeADBannar("bottom") to trigger loading, ticks 3 times and asserts isNativeBannerReady. After that it places "native_menu" and asserts AdManager.isNativeMenuReady_(). Because place calls onDestroy first, the menu check starts clean and isn't affected by the banner state. Each assertion message is prefixed with the channel so a failure shows which network broke. AdMob, Facebook and MoPub all get natives. AdMob and Facebook also get an inline "ingame" check against isInGameReady_. In-game and open ads appear only for those networks, so I keep them inline and don't build helpers for them.

Open ads probably load lazily. I call EvreNix.isOpenAdReady() first to start the request, tick, and then assert that showOpenAd() returns true, which covers both loading and showing. The ad IDs for Facebook go through fbId the same way the existing checks do. Whether "native_menu" and "ingame" are the exact place names the configuration code accepts still needs a look. The same goes for whether three ticks is long enough for the fake network adapters.